The serial card-reading code is hard to read in two places. In the block that reads sectors 3 to 6, a variable named `totalTime` holds the slowest single block read, not a sum, and the 360 threshold is compared against it. That name makes the timeout check easy to misread. In addition, several code paths contain a bare `Constant.OPEN_VOICE` expression that does nothing, including the otherwise empty `onReadComplete`. A reader would expect it to play a sound. I want the timing variables to say what they mean and the dead statements gone, with behaviour left exactly as it is.

When any of sqData3 to sqData6 is missing, the current code reads blocks 3, 4, 5 and 6 in turn. It resets `tempTime` before each `readSqBlock` call. After each read it folds the elapsed time into `totalTime` with `max`, so `totalTime` ends up as the longest single block read, not the total of the four. If that value is over 360 it calls `onReadFinished(true)` and returns. The name suggests a cumulative budget, and someone tuning that 360 could easily get it wrong. The fix is a rename: `cost` for the per-block maximum and `blockStart` for the start mark of each block.

I am not turning this into a real sum. That would change when the early finish fires, and this task is about readability, not behaviour. I am also not folding the four reads into a loop. Tempting as that is, it rewrites more than I need to. The `max(0L, …)` on the first read stays. So do the `LogUtils.e` calls, which print the raw elapsed time of each block.

Separately, `Constant.OPEN_VOICE` appears as a bare expression statement in three places. Two are after `handler.sendEmptyMessage(1004)` in the "other card type" success paths, and the third is the only line in `onReadComplete`. Reading a constant on its own does nothing, so deleting these cannot change what runs. The one thing to check is whether `OPEN_VOICE` is a property with a custom getter that does work when read. If it is, removing the reads would drop that work. It is probably a plain constant, but I will look at its declaration before deleting anything. After this, `onReadComplete` is empty, which is fine because it is an override the interface requires. If a sound really was meant to play at these points, that belongs in its own change.

For tests, I need a fake where one `readSqBlock` call takes longer than 360 and the others are quick. That should still trigger `onReadFinished(true)` and return. A second case has four reads that are each under 360 but add up to more than 360. That case must not finish early, which shows the per-block maximum is kept. The other-card paths should still send message 1004 and, where they do now, go on to `onRetryRead`.